The generated enum response adapters, such as LicenceStatus, read through an opaque `unnamed.JsonReader2` type instead of Apollo's own JSON reader. The `fromJson` readers should take Apollo's standard reader type, so they line up with the rest of the Apollo API they already use.

Right now `LicenceStatus_ResponseAdapter.fromJson` takes a `JsonReader2` imported from the `unnamed` package. It calls `nextString()!!` on it and passes the result to `LicenceStatus.safeValueOf`. The adapter already pulls `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the reader type is the odd one out. The other enum adapters (LocationLabelType, LanguageCode, Option, Platform and others) all have the same pattern. I'll switch the parameter to `com.apollographql.apollo.api.json.JsonReader` in each of them and change only the import and the signature. The body and the `safeValueOf` mapping stay as they are.

I'm leaving `JsonWriter3` and `ResponseAdapter` from `unnamed` alone for now, so this stays limited to the read side. I still need to check that `ResponseAdapter`'s own `fromJson` declaration expects the Apollo `JsonReader`. If it doesn't, these overrides won't compile and the interface has to change as well. Callers that pass in a reader need the same check. A test should feed a known string value and an unknown one through `fromJson` and confirm both come out of `safeValueOf` the same way they do now.